In HomeHintArea's setup, the local holding the 12 dp padding is called paddingHorizontal, but the comment and the setPadding call apply it only to top and bottom. The misleading name invites wrong edits. Rename it so it says what it is, without changing the layout.

Right now HomeHintArea sets its background to bg_card_inuse. It then calls setPadding with zero for left and right, and with the 12 dp value times the system display density for top and bottom. The comment right above says the padding goes on top and bottom only. The variable is still named paddingHorizontal, so the name contradicts both the comment and the call. Someone trusting the name could "fix" the call to pad the sides instead. The fix is a rename to paddingVertical. Values, the density conversion and argument order stay exactly as they are.

I considered pulling the repeated density calculation into one variable or a dimension resource. I'll leave that alone so this stays a pure naming cleanup, in line with the similar renames going into the other classes. The rename is local to the method, so nothing else references it. A test, if any, would only confirm that the top and bottom padding are still 12 dp converted by density and the left and right padding are still zero.